The Kotlin request subclasses no longer compile against the shared request base classes. They override page, request body and file as Kotlin properties, but the base classes expect these as overridable getter methods. The open-file request needs to build again with its behaviour unchanged.

FetchFileRequest currently declares `page`, `requestBody` and `file` as overriding Kotlin properties with custom getters. Its `getContentType()` is already an override function. The base classes probably declare these members as Java getter methods now; the Java FetchInspectionPointsRequest overrides `getPage()` with `@Override`. Kotlin cannot override a Java method with a property, so each property has to become an explicit override of `getPage()`, `getRequestBody()` and `getFile()`. I keep the bodies exactly as they are. The page still comes from `R.string.page_open_file`, `getFile()` still returns `resultFile`, and the precedence stays: document id first, then freight bill id, then file id plus table.

Several other request classes need the same conversion, such as the fault reports, work hours, fuel types, work classes and vacations requests. I should check whether callers of `file` or `page` rely on property syntax; Kotlin callers probably still work through getter synthesis. A test should check that the page string resolves unchanged and that the request body JSON follows the same precedence for each id combination.